Some test fixtures carry opaque labels like "t9" and "t10" in file names, resource ids and log strings. These say nothing about what each case checks. I want the fixtures named for the scenario they cover, so that failures and written files are self-explanatory.

In JeiTest, the test that checks the loader skips a recipe with no ingredients writes its fixture to data/morerandomgarbage/recipe under the name t9_no_ingredients.json. It then asserts that morerandomgarbage:t9_no_ingredients is absent from loadedIds(server), while crusher_diamond_nugget is still present. The "t9" prefix reads like a leftover internal case number. It tells a reader nothing, and it shows up in the file created on disk. The title screen test has the same kind of label in "t10" and in the log string "t10 no frames", and that is being cleaned up alongside.

I am renaming the fixture to no_ingredients.json and changing the asserted id to morerandomgarbage:no_ingredients. The file name and the id must change together, because the loader probably derives the id from the path. If they drift apart, the assertFalse would pass for the wrong reason. The behaviour under test stays the same. Other tests or data files should still be checked for anything named no_ingredients, so the fixture does not collide with a real recipe.